On the user detail dynamic (video timeline) screen, a refresh clears the video list. Timeline conversions that started before that refresh can still finish afterwards and append their results. The user then sees entries from the stale page mixed into, or ahead of, the fresh first page. After a refresh, only conversions started since the list was cleared should reach the list.

Today appendVideoList hands timeLineList to a Flowable that runs convertTimelines off the main thread, with scheduling taken from RxSchedulers.getFlowableTransformer. onNext then appends the converted beans to videoList unless the result is null or empty. When a response arrives with an empty anchor, videoList is cleared and appendVideoList is called with the new data. A conversion from an earlier page may still be in flight at that moment. It finishes later and appends old beans to the list that was just reset. Nothing ties a conversion to the state of the list it was meant for.

I'll add a counter field that goes up every time videoList is cleared. appendVideoList captures its current value in a final local before subscribing, and onNext returns early if the value has changed. Disposing the pending subscription would be another option, but it needs the Disposable tracked, and I haven't checked what SimpleSubscriber exposes for that. A counter is small and works per conversion. onNext runs on the main thread and the clear probably does too, so a plain int should be enough, but I should confirm where the response callback runs. The clear comes before appendVideoList(data), so the new page captures the already-incremented value and still appends. A test should start a conversion, trigger an empty-anchor refresh before it completes, and check that only the fresh page's items end up in videoList.